The search handler no longer matches the reader view model: the state and job holders it used, and the way background work is launched, have been reorganised. Search has to keep working as before: no duplicate query emissions, stale results cancelled, blank queries ignored, and every query recorded in history.

Today the handler writes the query into `w.searchText` only when it differs. It cancels and clears a still-active `w.searchJob`, and returns on a blank query. It then launches `RecordSearchQueryCoroutine` for history and stores a new `SearchComicsCoroutine` job in `searchJob`. The view model now exposes the query as `w.query`. The slot for the running search job is `w.selectedChapter`, whose name is unclear for what it holds, so I need to confirm it is really meant for this. Background work is also moving to task objects of type `suspend (CoroutineScope) -> Unit`, as in the logging and cleanup classes.

I will keep the control flow exactly as it is and only repoint it. History goes through `PrependHistoryCoroutine(w, query, null)`, passed as the launch block. It probably needs a cast to the receiver form, the same way `loadNextChapter` launches `DownloadPagesCoroutine`. I still need to check what the trailing null means. `SearchComicsCoroutine.run` now takes the scope. The history launch must stay out of the job slot, so a later search never cancels it.

Tests should cover four cases. Repeating the same query emits nothing. A new query cancels the active job and replaces it. A blank query cancels and launches nothing. History is recorded even when the search it came with is cancelled.